The option filter service misbehaves across init/destroy cycles and under concurrent callbacks. The cached map of option contract lists per target is touched from more than one thread. Old entries survive a destroy, so a fresh session can see stale or pending markers. The trade last-price reading is not switched off on destroy. Recommendation and tick-list reads are started straight from callbacks. A tick whose bid/ask list is null crashes the price update. The service should tear down cleanly, tolerate this concurrency, and skip missing bid/asks without crashing.

Right now `tgtOptionsContractMap` is a plain `HashMap`. Its comment says a null value means pending and a missing key means never requested. It is read and written from the contract-list wait path, which probably runs off the main thread. It is also read elsewhere, so unsynchronized access can corrupt it or hide updates. Wrapping it with `Collections.synchronizedMap` is the smallest fix that keeps that contract intact. A `ConcurrentHashMap` would reject the null values the pending convention depends on, so it does not fit. `destroy()` clears `mEnableReadOptRecommend` but leaves `mEnableReadTrdLastPrice` and the map alone. A later `init` can therefore find a null "pending" entry that never resolves, or a stale list. I'll reset that flag and clear the map there.

When a waited-for list becomes ready and contains `targetCode`, `readOptionsTickList(result)` currently runs on whatever thread delivered it. I'll post it to `mHandler` so tick reading runs on the handler's thread. A final local copy of `result` is needed for the lambda. In the same spirit, `init` will send `UPDATE_OPT_RECOMMEND_MSG` through the handler instead of calling `readOptionsRecommend()` directly. That assumes the handler already routes that message to the recommendation read, which I still need to confirm.

In the tick update loop, `tickField.getBidAsks().isEmpty()` throws when the list is null. Adding a null check keeps the existing `bidAsksBean` and still updates `quotePrice`. Tests should cover four things: a tick with null bid/asks updates the last price without throwing; `destroy` leaves the map empty and both read flags false; a second `init` requests contract lists afresh; and the tick-list read, once a list resolves, runs on the handler rather than inline.